When a steps file names a view by id, or by ID#N for the n-th view with that id, the driver also counts views that are hidden on screen. A step can then tap, type into or scroll something no person could reach, and the numbering in ID#N doesn't match what is actually visible. Id lookups should consider only shown views, so steps behave like a real user.

Today `view(String name)` resolves an id name by collecting every view with that id, in layout order, through the recursive `withId` helper. It then picks `found.get(index)` for ID#N. `withId` never looks at visibility, so views that are GONE or INVISIBLE are collected too. The common case this breaks is a layout that swaps between alternate panels, or a list holding a hidden template row. There the first match, or the n-th, can be one the user can't see, and the step acts on the wrong thing.

The simplest fix is to stop recursing at any view whose visibility is not VISIBLE. Returning early also drops that view's whole subtree, which is what I want: a child of a hidden parent is hidden as well, even if its own flag says VISIBLE. Filtering after collection would miss that. The text:TEXT path goes through its own search, which still needs a look to see whether it already ignores hidden views. The class doc and the `view` doc should both say "shown view" so README readers know what ID#N counts. A test should lay out two views with the same id, the first one GONE, and check that the bare id and ID#1 both resolve to the visible one. It should also check that a child inside a GONE container is not found.